Two Robolectric test classes each have their own way of simulating a fired alarm and of checking the notification it posts. LoginActivityTest keeps private helpers for firing the alarm, fetching the last notification and reading which activity the notification opens. HomeScreenTest repeats the same steps inline. The copies have already begun to differ, for example in whether the main looper is idled after firing. I want one shared way to do this that both tests use, so every alarm and notification test behaves the same and future tests can reuse it.

Today LoginActivityTest has three private helpers. The first, fire, calls fireAlarm on the shadow AlarmManager, builds AlarmReceiver from the next started service with create().startCommand(0, 1), and then idles the main looper. The second, lastNotification, takes the last entry from the shadow NotificationManager. The third, opens, reads the component class name from the notification's contentIntent. HomeScreenTest's follow-up reminder test does the same steps inline, but it never idles the looper after startCommand. So the two versions already differ.

TestSupport already holds shared static helpers such as waitFor, so that is where these belong. fire and lastNotification can't stay instance methods, because the Login version reads its own `alarms` and `app` fields. The new fire therefore takes the Application explicitly and gets the AlarmManager from it. lastNotification takes a Context, and opens stays a pure function of the Notification. I am not building a base test class, because the two tests differ in setup and TestSupport is already the shared home for helpers. HomeScreenTest will now also get the looper idle after firing. That should be harmless and makes the receiver's posted work run before the assertions. I'll look again at that test once it uses the helper.

Both test classes then switch to the shared helpers. In LoginActivityTest, the calls in tokenAlarmRefreshesTheToken, endOfDayAlarmEndsTheSession and the FCM message test change over. HomeScreenTest's reminder block gets shorter. The unused NotificationManager and List imports go from both files, and TestSupport gains the imports it now needs. The existing assertions stay as they are: notification title and text, the LoginActivity target, and the token and alarm state. They check that the shared helpers behave like the old code.